When there is no seek bar, the progress updater for this player screen calls a static helper to hide progress. It should refresh the seek-bar controls through the player instead, as the other players' updaters do. The current-time label updates should go through the same consistently named entry point the other player screens use.

Right now the runnable reads the service position and pushes it into `seekBar`. A position of -1 shows "0:00"; otherwise it shows the formatted time. It reposts itself only while `audioService.isPlaying()`. When `seekBar` is null, it calls the static `Audio77100.hideProgress()` and schedules nothing further. Other updaters and the seek listeners are moving toward a `setCurrentTime` name, and their no-seek-bar branches now call an instance refresh such as `refreshSeekBar()` or `updateSeekBar()`. This one still uses `setCurrentTimeText` and the static hide. The matching seek listener is being renamed at the same time.

I'll rename the two time-label calls to `Audio77100.setCurrentTime` and keep the -1/"0:00" branching as it is. I'll replace `hideProgress()` with `this.player.refreshSeekBar()`, which the service connection already calls on this player. The null-seek-bar case still schedules no repost, and the comment should say so. A test should pin down three things: -1 yields "0:00", the runnable reposts only while playing, and with no seek bar it refreshes without rescheduling. I still need to check whether `hideProgress` has any remaining callers.